The drone media grid misbehaves in two cases. After the grid is emptied, "all" still leaves a stale selection, so delete runs instead of asking for one. Re-giving a grid its own list empties it, and starting with no list crashes.

Right now `clear()` empties `records` and zeroes `selectedCount`, but it keeps the old `selected` array at its old length. Select-all probably walks that array, so it can mark positions that no longer exist. The count then goes above zero, and delete acts on a grid that is empty. I reset `selected` to an empty array in `clear()`, so it stays parallel to `records`, and I update the class comment to match.

`setRecords` calls `this.records.clear()` without any check. If the list passed in is the one already held, that wipes the caller's data. If the adapter was built with null, it throws. A defensive copy is the other option, but it would change the in-place emptying that callers may rely on. So I only skip the clear when the field is null or is the same list. `MediaGridAdapter` has the identical pattern and needs the same guard.

Tests should pin down four things:
- Select, all and delete on an emptied grid gives the selection toast.
- Both adapters keep their count when given the same list again.
- Both adapters accept a list after starting with null.
- The caller's list keeps its size throughout.